The support ticket chat screen shows the ticket's own text and then only the first reply of the conversation. Every later message is missing. Users should see the whole conversation history for a ticket, so that the chat is complete and can be followed.

Right now updateMessages builds a list that starts with a SupportChatMessages entry made from the ticket's own text and createdAt. That entry is always added, even when ticketDetail is null. The method then appends only allMessages[0] when allMessages is non-empty. Everything after the first element is dropped, which is why the chat stops after one reply. The fix is to append the whole allMessages list in its existing order with addAll, and to update the comment so it no longer says "first message". The leading ticket entry and the null handling stay as they are.

The isNotEmpty check becomes redundant with addAll, but it is harmless, so I'm keeping the change minimal. Whatever reads the list afterward probably needs a look to confirm it handles more than two items. A test should check that a ticket with several messages yields the ticket entry followed by all of them in order. It should also check that null details still yield the single entry with null text and createdAt, and that an empty list yields just the ticket entry.